The message list screen calls into the message and compose view models through an API that no longer matches what those view models offer. The swipe actions for star and read, the long-press menu entries, editing a draft, the "move to folder" dialog and the move itself all go through these calls, so the list view has to follow the view models' current API. Behaviour must not change: starring and read toggles, drafts opening only when the editable copy is ready, and the move dialog listing valid target folders should all work exactly as before.

Right now the list view calls `composeViewModel.createDraftForEdit` before it opens `MessageComposeActivity` with the draft uuid and the "actionEditMail" action. It uses `messageViewModel.markMessages` with an integer operation code (1 for read, 2 for star), a list holding one `toMailMessage()` conversion and a boolean target state. It calls `getMoveTargets` to build the bottom-sheet folder list, and `moveMessages(to, folder)`, whose flow it collects. The view model entry points for these operations are probably named differently on the view model side now, so these call sites no longer line up and need to point at the current methods.

I'll keep every call site's arguments and control flow exactly as they are and change only which view model method is invoked. I still need to check each replacement method's signature. The flag operation has to keep the same parameter order (op code, message list, boolean) and the same meaning for codes 1 and 2. The draft method has to keep returning a Result-style value so `onSuccess` still gates opening the composer, which keeps the "toast only on failure" behaviour. The move call has to keep returning a flow so `.collect` still works. Adding compatibility aliases in the view models to keep the old names is possible, but it would leave two names for one operation, so updating the callers is cleaner. Other screens that use the old names probably need the same update, and that still needs a search.

Edge cases to keep intact: the left-swipe star toggles using `!curMail.isFlagged()`, while the read swipe on a `ConversationMailItem` always passes `true`. The menu's read entry toggles with `!curMail.seen` and leaves multi-select mode first. A test should pin down that the swipe star flips the flag state, the swipe read only ever marks read, the menu entries toggle in both directions, the composer opens only when draft creation succeeds, and moving a message reaches the chosen folder and emits through the collected flow.